The drawer's window-insets listener reaches into DrawerLayout's internal fields H and I and repeats the drawing and layout bookkeeping itself. That is hard to read and fragile. The drawer should take new insets through one clear call. Behaviour must stay the same: the top strip is still painted and children still get no system window insets.

Today DrawerInsetsListener.onApplyWindowInsets casts the view to DrawerLayout and writes the insets into field H and the top-inset flag into field I. It then turns drawing on or off: drawing stays on while there is a top inset or a background. After that it requests layout and finally returns the consumed insets. The meaning of H and I is unclear from their names. The listener also has to know that the drawing flag and the layout request go along with those fields. That is DrawerLayout's own state, so it belongs inside DrawerLayout.

I'll replace those four statements with a single drawerLayout.setChildInsets(windowInsets, hasTopInset) call and keep computing hasTopInset here. The comment about drawing becomes that method's concern. I still need to check that setChildInsets stores the insets and flag and also does the setWillNotDraw and requestLayout steps. If it does not, the strip under the status bar could stop painting. A test should pin down three things: with a positive top inset the layout draws, with no inset and no background it does not draw, and the returned insets have their system window insets consumed.